The product list adapter no longer matches the shared pricing helpers or the product model. The helpers are now called on the price value or the product itself, and the unit-of-measure property is now `uom`. Bring the product list in line with them. Offer text, the GST-inclusive offer and list prices, and the "per <unit>" label must show exactly as before.

Today each row calls the pricing helpers as free functions that take the price and the product as arguments: `displayPercentageValue(product)`, `getPercentageValue(price, product)` and `getGstValue(value, product)`. It reads the unit from `uOM`. The other adapters and the update-order screen are moving to the receiver style, such as `price.getPercentageValue(product)`, `value.getGstValue(product)` and `product.displayPercentageValue()`. The cart adapter also reads `uom`. So this adapter has to follow, or it falls out of step with the rest. I keep the arithmetic the same. The offer price is the discounted price plus GST worked out on that discounted price, not on the list price. The list price is `price.toDouble()` plus GST on that same value. Both are still rounded through `roundOffWithCurrencySymbol(2)`.

I could hoist the discounted value into a local, since it is computed twice. I keep the expression shape as it is so the change stays a mechanical call-style move and the result is plainly unchanged. The list-price path keeps its `.toDouble()` conversion while the offer path does not, and I leave that asymmetry alone. The cart adapter, the frequent-products adapter and `UpdateOrderActivity` need the same treatment. Other callers of the old helpers probably do too, and they still need a look. A test should pin down four things: the offer price for a discounted product equals the discounted price plus GST on that discounted price, the list price equals price plus its own GST, `tvOffer` shows the same discount text, and `tvKg` reads "per " followed by the unit.